ApiConfig has several helpers that all build request URLs: getHttpUrl, getUrl with one or two arguments, joinUrl, buildHostUrl and buildAuthUrl. Call sites pick among them with no clear rule. Readers can't tell whether the helpers differ, and new code keeps adding to the mix. I want one clearly named way to build a URL from a base and a path, used the same way everywhere, with every existing request still hitting the same address.

In this recharge popup the validate and recharge calls use the one-argument getHttpUrl, and the unified-payment scan call uses the two-argument getUrl with ApiConfig.baseUrl. Other screens do the same job with joinUrl, buildHostUrl, buildAuthUrl and the one-argument getUrl. I plan to move every call site onto a single buildUrl with two overloads. One takes a base and a path. The other takes only a path and uses the default base. getPayUrl stays separate because it resolves the address by pay method code, not by base plus path. Keeping several old names as thin aliases would leave the confusion in place, so I prefer to rewrite the callers.

The risk is that the old helpers quietly differ. Paths come in with a leading slash, as in "/pos/v1/UnifiedPayment/refund" and "/data_report/blacklist", and without one. Some end with a trailing slash, like "auth/pad/customer/recharge/". One embeds a query string that the caller then extends ("uploadimage?path="). I still need to check which base each one-argument helper (getHttpUrl, buildAuthUrl, getUrl) used and how each joined slashes. The merged version must produce exactly the same strings as before. Tests should cover joining with and without a leading slash, preserving a trailing slash and a query string, and the default base used by the one-argument form. The remaining callers in files I haven't touched yet also need converting.